Several test classes each build their own "outside" MQTT client for the panel's local broker, repeating the same host, port, identifier and credentials. The duplication makes the connection details easy to let drift apart. The tests should get that client from one shared place.

In UpdateDialogTest's setup, the test builds a HiveMQ MQTT 5 blocking client by hand. It uses identifier "outside", server 127.0.0.1:1883, and logs in as broker_user with the placeholder password, then connects and subscribes to the panel's topics. MqttConnectionTest, MqttConnection3Test, HomePasswordTest and HomeScreenTest build the same client almost character for character. MqttBrokerTest has its own private client(user, password) helper that does the same but takes credentials. If the port or password changes, every copy has to be found and edited. So I'll put the builder in HostApp, which these tests already use for awaitBrokerPort.

The helper returns an Mqtt5BlockingClient. It takes user and password that default to the broker user's credentials. With defaults, MqttBrokerTest can still check that a wrong password and a wrong user are refused with BAD_USER_NAME_OR_PASSWORD, and every other test just calls it with no arguments. The identifier stays "outside", as before. The now-unused MqttClient imports come out of each test, and HostApp takes on the MqttClient and Mqtt5BlockingClient imports. The existing tests are the check that nothing moved: the broker test still admits only the right login, and the others still receive the panel's publishes.